The point routing stat view, along with the other stat views, inflates its layouts through MapApplication's current-context accessor. The application API has moved to an "active context" accessor. These views need to follow the new API so they build their layouts the same way as the rest of the app.

PointRoutingStatView's constructor picks statview_point_routing_narrow or statview_point_routing depending on useNarrowLayout. In both branches it inflates through LayoutInflater.from(MapApplication.instance.getCurrentContext()). The narrow branch also sets requestedWidth to 100, and the wide branch keeps the superclass value. The application object now exposes getActiveContext, and the sibling stat views are moving to it too: PointToPointRoutingStatView, GraphStatView, CoordinateStat and LabelStatView. So the fix is to swap the accessor in both branches.

I keep everything else as it is: the layout choice, the width handling, and the null check on view before findViewById. I considered caching or passing a context into the constructor, but that would spread to every caller. A one-for-one swap matches the siblings. I should probably confirm that getCurrentContext has no callers left. A test should check that both the narrow and wide variants still inflate and find distance_label, and that requestedWidth is 100 only in the narrow case.